BlockerActivity passes the `visibleOrGone` flag by its old parameter name, `cond`. That name says nothing about what the flag means, and the helper's parameter is meant to be called `visible`. The title lines must keep showing and hiding exactly as they do now.

In `onCreate`, BlockerActivity sets the three title TextViews and the hint from intent extras. It then calls `tvTitle1..3.visibleOrGone(cond = text.isNotEmpty())`. A missing title extra gives empty text, so that line is hidden; the hint is always shown. The `cond =` named arguments tie this screen to the parameter's name. Once `visibleOrGone`'s flag is called `visible`, these calls probably no longer compile. Positional callers, such as the new BaseFeatureListActivity, are unaffected.

I keep the named form and only change the name to `visible = ...`. Dropping the name would compile too, but the name makes each call say what `true` means. The conditions stay the same, so the behaviour does too. Other named-argument callers of `visibleOrGone` across the project still need a look, since any that use `cond =` break the same way. A check should confirm that the screen builds, and that a missing title extra still hides its line while a present one stays visible.